Two spots in BaseAdFragment use more ceremony than needed. onCreateView declares the view variable and assigns it on a separate line, and the filter adapter's onCreateViewHolder stores the new holder in a local only to return it. Tidy both so they read plainly, with no change in behaviour.

Right now onCreateView declares View view, leaves a blank line, and only then assigns the result of InitLayout(inflater). I can declare and initialise it in one statement. Nothing reads view in between, so the order of effects stays the same. The receiver setup that follows, guarded by the null check on mUserInfoChangeBroadcast, is untouched, and so is its comment about the view being rebuilt while the fragment lives on. In the adapter, onCreateViewHolder builds a MyViewHolder from the inflated item_homepage_filter layout, assigns it to a local typed as RecyclerViewHolder<TopicCateBean.TopCate>, and returns that local. Returning the new instance directly gives the same result. The method's return type already provides the widening the local's type gave.

I am deliberately not touching InitLayout's unusual capitalisation or anything else in the class, so the edit stays cosmetic. Nothing elsewhere depends on these locals. There is no new behaviour to pin down in a test. A compile check and the existing screens rendering as before are enough.